The connection control code and the command thread are full of casts that do nothing: bytes cast to byte, bytes cast to int just before arithmetic, and a zero literal cast to byte inside a byte array. They clutter the packet-building and length-check code and trigger redundant-cast warnings. I want them gone with no change at all to the bytes sent or the lengths and timeouts computed.

Today DCControl builds the 0x17 reply arrays with ((byte) byData[4]), even though byData is already a byte[], so that cast is a no-op. sendBTData computes nLen as (int) byData[1] + 2. The length check before Notification does the same with nDataLen. The ack array ends with (byte) 0. In CommandThread the timeout is ((int) bySendCount + 1) * COMMAND_TIMEOUT. Java already widens a byte operand to int in arithmetic and assignment, with the same sign extension the explicit cast gives. A constant 0 fits a byte, so it needs no cast inside a byte array initializer. Dropping the casts keeps every value identical, including the sign of byData[1] that the nLen < 2 check relies on. I am not touching that logic or adding masking, because changing how a high length byte is read would be a change in behaviour, not a cleanup.

Nothing else has to change, since no signatures move. I'll check that the project still compiles and that no cast warnings remain in these spots. A test should send a 0x17 packet and confirm the reply bytes match, including when byData[4] is above 0x7F. It should also check that sendBTData and the Notification length check accept and reject the same inputs as before, including a length byte with the high bit set.